In OpenClassListAdapter's bind switch, each item branch casts the MultipleItem into a local variable that is used exactly once and then passes it on. The extra locals add noise and make the switch harder to scan. The binding behaviour should stay exactly the same.

In the bind method, the adapter takes the MultipleItem at the given position and switches on getItemType(). For type 0 it casts to MoreOpenClassBean, stores the result in moreOpenClassBeanItem, and calls bindTextItem. For type 1 it casts to MoreOpenClassBean.PromotionClassListBean, stores it in promotionClassListBeanListItem, and calls bindListItem with the holder and position. Neither local is used for anything else, so I can move each cast straight into the call argument. The other adapters and fragments get the same single-use-variable cleanup, except HistoryParsingAdapter, which drops its modeType field.

Semantics do not change. The cast still runs at the same point, and a mismatched type would still throw ClassCastException before the bind method is called. The default branch and the order of arguments stay as they are. I am not introducing a helper or a pattern-matching approach, because this is purely a readability cleanup. A test would only need to confirm that item types 0 and 1 still reach bindTextItem and bindListItem with the same arguments.